Query string parsing drops data: values containing "=" get cut short, a parameter without a value stops parsing of everything after it, and bad percent-encoding crashes the app. Links opened without needing the fallback also seem to report failure. Parsing and link handling should be robust.

The parser splits each "&" piece on every "=", so a value like a base64 token loses everything after its first "=". When a piece has fewer than two parts, it returns the bundle built so far, which silently drops all later parameters. URLDecoder.decode throws IllegalArgumentException on malformed escapes, and nothing catches it. I'll split with a limit of 2 so the value keeps its "=" characters. I'll skip value-less pieces with continue instead of returning. On a decode failure I'll return an empty Bundle rather than a half-filled one, so callers never act on partial input.

In the link-opening method, the path that succeeds without using fallbackUrl probably falls through the try to a later failure return. I'll return true there. Tests should cover "a=b=c", "x&a=1", and "a=%zz".